The PinCodeCreateFragment uses a single-letter name for the Bundle it builds before opening AuthActivity on its auth-info screen. Names like this make the code harder to read and search. The local should have a descriptive name, and the behavior must stay exactly the same.

In PinCodeCreateFragment, on the branch that opens the auth-info view, a local Bundle named `b` is filled with "SCREEN" set to "AUTH_INFO_VIEW" and the `userData` parcelable under "user_data". It is then passed to `AuthActivity.start(activity, b)` before the PinCodeActivity finishes. The only problem is the name, which says nothing about what the value holds. The same kind of cleanup is going on elsewhere: `b` becomes `bundle` in BaseProfileFragment, `d` becomes `disposable` in SimCardESignViewModel, and the terse `t` and `f` locals are being renamed too. Here I rename the local to `bundle` so this file matches.

I could rewrite the block with `Bundle().apply { ... }` the way BaseProfileFragment does. That would add a structural change to what should be a pure rename, so I keep the sequential puts. The keys, their values, the start call and the finish call all stay the same. No test is needed beyond confirming that the code compiles and that the auth-info navigation still carries the same extras.